When a challenge ends with no breath tests recorded, the user reaches its result from the success page. The result's date and time range should begin at the challenge's start. Nothing currently guards this, so a regression could show the wrong start or an empty range unnoticed. This path needs a check.

The result screen fills tv_date_time_range for a challenge. When readings exist, the range probably comes from the first test. A challenge with only a stored ChallengeResult and no tests has nothing to take a start from, so the challenge_created_on timestamp is the only sensible anchor. Nothing pins that today. I am adding only a test, so I need to confirm that the current result screen already falls back to the creation time. If it does not, the screen code needs fixing as well.

The test should follow the real route rather than open the result screen directly. The breath test opens ProgramFrameActivity on DiscoveryChallengeSuccess, non-standalone, with ARG_CHALLENGE_CREATED_ON. The test then presses program_frame_button1 and idles. I insert a Lactose challenge started four hours ago and a ChallengeResult keyed to its created_on, but no tests. I assert that the range text starts with AppUtils.formatDate of the creation time. A prefix check keeps the assertion independent of the end part and its format. Passing the range itself as the failure message makes a wrong date easy to read.